In the two-lock producer/consumer demo, producers stall far more than they should. After a consumer takes an item, waiting producers are only woken once the buffer is completely empty, even when space has opened up. Also, the produce log reports a queue length before the product is actually in the queue. Producers should resume as soon as there is room, and the logged length should match the queue's real contents.

The consumer decrements bufferLen under takeLock and then signals NOT_FULL under putLock only when the resulting len is 0. So a producer parked in NOT_FULL.await() stays asleep while the buffer sits anywhere between empty and full. The only other wakeup comes from a producer that has just put and still sees len < cap, and that cannot help once every producer is blocked. Throughput collapses into fill-to-cap, drain-to-empty cycles. The consumer-side condition should be len < cap, matching the producer-side check, because any take that leaves room should let a producer continue. signalAll is kept as it is, so every waiting producer gets to recheck.

On the producer side, bufferLen is incremented and logged before queue.offer(product). The counter then briefly claims an item that a consumer could not yet see. I'll offer first, then increment and log. A test should pin down that a blocked producer resumes after a single take from a full buffer, and that bufferLen never exceeds the real queue size.